In the add-patient form, ticking "yes" for allergies wipes out the diseases already picked, and ticking "yes" for diseases wipes out allergy picks. Each "yes" also clears the other section's "other" text. A user who fills in diseases and then allergies loses the first set without noticing, so the saved patient has no disease history. Each section's "yes" should reset only its own tags and text. Separately, confirming the blood-type picker should not crash when the chosen index falls outside the loaded blood list.

Right now both yes listeners, rbDiseaseYes and the allergy one, call refreshFlowView whenever they become checked. The existing comment says that method clears the selections and the "other" text of both sections. So the order disease-then-allergy throws away the disease tags the user just tapped. That is the bug. The comment on diseaseAndAllergy also says disease tags get built only when refreshFlowView runs, so I have to keep that tag build in place.

I'd rather not change refreshFlowView itself, since other callers may rely on it resetting both sections. That still needs a look. Instead I'll make each listener do its own reset inline. The disease listener marks every bean in diseaseList unselected, clears edDiseaseOther and calls initFlowViewDisease. The allergy listener does the same with allergyList, edAllergyOther and initFlowView. The disease tags still get built on "yes", so the existing comment on diseaseAndAllergy only needs to say that instead of naming refreshFlowView. One thing to confirm is that initFlowView and initFlowViewDisease rebuild their views and don't append on top of what is there. The diseaseAndAllergy comment warns that appending duplicates entries.

In the blood-type onOptionsSelect, bloodList.get(options1) can go out of bounds if options1 is not below bloodList.size(), for example when the list hasn't loaded yet. A guard that returns early avoids the crash. The test should tick disease yes, pick 高血压, tick allergy yes, pick 青霉素, confirm blood, then commit. The saved patient should keep "高血压," as disease and "青霉素," as allergy.